After the device is rotated while a topic is open, the reading position is restored once. But any later layout of the topic's scroll view jumps the text back to that restored spot, and hiding the action bar is one such layout. A reader who scrolls on after rotating loses their place. Later layouts should keep wherever the reader has scrolled to.

In TopicFragment, the layout-change listener on scrollView rescales lastScrollY using the contentHeight recorded in onConfigurationChanged. That field is never cleared, so every layout after the first rotation reapplies the same percentage and overwrites the user's current scroll. The fix is to zero contentHeight once the listener has used it, so the existing early return on contentHeight == 0 makes it a one-shot. The only other option the code suggests is removing the listener after use. But the listener is registered once for the view's lifetime and has to fire again after every later rotation, so clearing the field is simpler and keeps that behaviour. I'll update the listener's comment to say it now acts only on the first layout after a change.

The test in TopicsTest should pin this down. It uses a small screen (w320dp-h200dp) so the text can scroll, and goes through these steps:
- open topic 1 and change the configuration to landscape;
- request a layout and idle, which uses up the restore;
- scroll to 50 and request another layout, as when the action bar hides;
- assert that getScrollY is still 50.

If the fix regresses, the second layout would snap the scroll back to the restored position.